On the very first launch the app opens the list of downloaded tours, which for a new user is empty or nearly so. It should instead open the same full tour list that the toolbar's tours button opens, so newcomers can browse and pick a tour right away. The drawer's downloads entry should still show only downloaded tours.

Right now the toolbar tours button builds its intent inline with TourListActivity.createIntent(this, -1, mainViewModel.getSelectedTourId()) and request code 202. The first-launch branch, guarded by mainViewModel.markTourListShownIfFirst(), calls openTourListAll() instead. That method uses createDownloadedToursIntent, which is what the drawer's downloads item wants, not a first-run overview. The name "All" probably caused the mix-up, and its doc comment already says it opens the downloaded tours. I'll move the toolbar's intent into a private openTourList() and call it from both the button and the first-launch branch, so the two entry points can't drift apart again.

I'm leaving openTourListAll as it is, public and with the same behaviour, because the drawer probably still calls it. Renaming it would mean touching those callers, so that still needs a look before any rename. I'll only reword its comment to say it serves the drawer's downloads item. Both paths use request code 202, so result handling stays unchanged. On a first launch getSelectedTourId() probably returns nothing selected, and the list should cope with that just as it does from the button. A test should check that the first-launch path starts the same TourListActivity intent as the toolbar button, with request code 202, and that it happens only once, since markTourListShownIfFirst gates it.